The limit-use presenter and its sibling presenters still build request bodies and parse replies through helpers with unclear names (`a_2`, `e_2`). They also report results to the view through `message.code`, `message.data` and `message.send()`, while at least one other presenter already uses `what`, `obj` and `sendToTarget()`.

The goal is for these presenters to use the project's regular JSON library directly and one consistent message convention. The code should become readable and maintainable. Request payloads, result codes and delivered data must stay exactly as they are today.

This presenter makes three encrypted posts. The first sends `limitType` and `duration` to the update endpoint and, on success, delivers a `TimeBean` with code 1. The second sends `userDeviceApplicationId` to the config endpoint, parses the reply into a `LimitBean` through `e_2.a`, and delivers it with code 0. If the reply data is empty, it still sends code 0 with null data. The third asks the chat endpoint for a token and delivers the raw data string with code 999, but only when the data is non-empty. Every request body comes from `a_2.a(map)`. What `a_2` and `e_2` do is clear only from how they are called: one turns a map into a JSON string, the other turns a JSON string into a bean.

The problem is mostly legibility and consistency. `ProtectEyesPresenter` already sets `message.what` and `message.obj` and calls `sendToTarget()`, so the `Message` class accepts that form. These presenters instead use `code`, `data` and `send()`. I want every presenter in this package on the same JSON calls and the same message fields, so the view side reads one convention.

I'll call fastjson directly. Request bodies use `JSON.toJSONString`, the single-bean parse uses `JSON.parseObject(..., LimitBean.class)`, and untyped lookups use `JSON.parseObject(String)` returning a `JSONObject`. I'm not adding a thin wrapper with a clearer name. A wrapper would just be another indirection over a library the code can call plainly.

The same import pair goes into every presenter, including this one where `JSONObject` isn't used. That keeps the headers uniform, and an unused import is harmless. The message switch is mechanical:
- `code` becomes `what`
- `data` becomes `obj`
- `send()` becomes `sendToTarget()`

The numeric codes stay the same: 0, 1 and 999 here; 1 and 2 in the device-list presenter.

I must not change behaviour along the way:
- Error callbacks stay as they are. The update path still drops errors whose message is empty.
- The null-data branch of the config fetch still delivers code 0 with a null object.
- The token branch still sends nothing when data is empty.
- Serialization must match what `a_2.a` produced: key names, numbers as numbers, and `Pid` as the string "1". That assumption probably holds but is worth checking against a captured request.
- Whoever reads these messages in the views probably keys on `what`/`obj` already, given the eyes presenter, but I'll check the view handlers for any that still read `code` or `data`.

The sibling presenters for phone-use time, device list and eye protection get the same treatment. The list parse moves to `JSON.parseArray(..., FriendBean.class)`, and the `visualValue` read moves to `JSONObject.get`. In the device list, the `IntHolder` event must still be posted before the view message. Once nothing uses the old helpers, the stale comment in the phone-use presenter that still mentions `a_2.a` needs updating too.

A test should check three things:
- The exact JSON body for each request map.
- That a sample config reply parses into a `LimitBean` with the expected fields.
- That each success path delivers the expected `what` and `obj`, including the null-object case for an empty config reply and no message for an empty token reply.